Every call to TaskRunner's start spins up a new background HandlerThread that never stops, so threads pile up over the life of the app. The flag it sets is also read and written from different threads without a guarantee that readers see the update. Each call's thread should end once the reset has run, and the flag change should be reliably visible.

Today start sets running to true, creates a fresh HandlerThread, starts it, and posts resetTask with a 2000 ms delay on that thread's looper. ResetTask.run clears owner.running on that looper thread, but nothing ever quits the looper, so every start leaves behind an idle thread. The flag is a plain boolean that is written from both the background looper and the caller's thread, so another thread may not see the change. I am making running volatile. In ResetTask.run, after clearing the flag, I will quit the current looper. That ends the thread that delivered the reset. Since each start has its own thread and its own looper, quitting one does not affect a reset still pending on another.

I thought about a single shared HandlerThread. That would mean managing its lifetime and would not change the timing shared by overlapping calls, so I keep one thread per call and only make sure it ends. The overlap behaviour stays as the comment says: with starts at 0 s and 1.5 s, the first timer clears the flag at 2 s. I am updating the Javadoc on run and the comment in start to say the thread ends after the reset. A test should check that running goes back to false after the delay and that the HandlerThread has finished afterward.